Toggling the descendants dropdown menu for the paternal half siblings on the inheritance screen probably does nothing, because the event the screens send never matches the event type the view model handles. The menu state should update whenever that event is sent.

Today PaternalSiblingsDescendantsMenuToggled is a final class extending UiEvent that holds a boolean value. InheritanceViewModel.onEvent checks for this type to set mordehDaradDropDownMenuState on t2SiblingsPeydari. The screens, however, send BoolEventDelta, which is a separate class. The type check probably never matches, so the toggle is dropped. The same split seems to affect the other menu-toggle events for siblings, children and grandparents, and I am treating them the same way.

I could rewrite every screen to build this class instead. That would touch many call sites, though. It is simpler to turn the name that onEvent tests for into an interface that declares only getValue(), and to have BoolEventDelta implement it. The handler then matches what the screens already send.

Some things change as a result. Anything that calls the constructor, or reads the public value field directly, has to move to BoolEventDelta or to getValue(), and I still need to check for those. The interface no longer extends UiEvent, so BoolEventDelta itself has to be a UiEvent if onEvent takes one; that also needs a check. A test should send a BoolEventDelta carrying true and then false through onEvent, and assert that the paternal half siblings' mordehDaradDropDownMenuState follows each value.